The table-order screen that adds a product no longer builds against the current item model and product dialog, whose parameter and member names have changed. Its call sites must match those APIs so that ordering, and opening the product dialog, work again.

Right now the fragment builds the launched item with the named arguments status, seqitemapp and nroserie, which are filled with "Válido", the sequence value passed into the callback, and Helper.imei. The item class now names those fields situacao, sequenciaapp and imei, so the named arguments no longer resolve. In criaDlg, the fragment wires dlgProduto through setLifecycle, setContext and setMesaVM. The dialog now exposes lifecycle, context and mesaVM as assignable properties instead. I keep every value exactly as it is and change only the names. The sibling fragments for launched items, payment closing, product search and preview need the same kind of alignment, so I update them together.

I rename the arguments rather than switch to positional ones. Named arguments keep the call readable and fail loudly if the fields move again. The dialog still has to get the activity, context and view model before any button opens it, so criaDlg keeps running in the same place. A test should check that a launched item still carries "Válido", the sequence number, the device IMEI and empty options, and that the dialog opens with the shared MesaViewModel.